The fascia config repository is moving from exposing the store name and channel name as properties to exposing them as getter functions. Every data source that builds a service request from those two values still reads them as properties, so the code stops compiling once the repository changes. The navigation data source is one of them: its info page, info page by slug, nav, nav page, slug lookup, pages and snippets requests all read the properties. Each caller should use the new accessors and keep sending the same values and keeping the same behaviour.

Each request method in NavigationDataSourceDefault follows the same pattern. It returns Result.Error(NoNetworkException()) when networkStatus.isOnline() is false. Otherwise it reads store and channel from fasciaConfigRepository, passes them as storeName and the channel argument to a navigationService call, and maps the response. Seven branches in this class read fasciaConfigRepository.storeName and fasciaConfigRepository.channelName directly as properties. Once the repository exposes these as functions, all seven reads break.

I want the smallest change that keeps behaviour the same: replace each property read with a call to the matching getter, in the same place, and leave the call order, the network check and the response handling alone. I considered keeping the properties as thin wrappers over the new functions so callers would not need to change, but that leaves two ways to read the same value. I also considered reading the values once at construction and holding them in the data source. That would alter timing: the stock checker comments say the names are read on every call so that a changed config applies to the next request. Calling the getter inside each branch keeps that per-request read. A local helper returning the pair is not worth adding for a plain rename.

Nullability has to carry over unchanged. DefaultAppConfigDataSource applies !! to the store name, so the getter probably still returns a nullable value. GetTheLookDataSourceDefault puts the channel name into a HashMap<String, String>, so that getter has to stay non-null. In this class the values go straight into named service arguments, and the types should line up without any extra handling, though I should check the getter signatures once to be sure. The same mechanical swap is needed everywhere the properties are read: gift card, live search and trending, app config, get-the-look, stock checker, countries, address, and probably more. The compiler will point at any I miss. Test doubles and mocks that stub the properties will also need to stub the functions instead.

Tests should pin down that each navigation request passes exactly the values returned by getStoreName() and getChannelName() to the service, and that these getters are called on each request rather than cached. Changing the mocked return between two calls should send different names to the service. The offline path should still return NoNetworkException without calling the service.